Several shop detail tests claim to open the product detail "as the cart's row opens it", but each one builds the activity straight from an intent with hand-set extras. Nothing ever goes through the cart. Each test file also carries its own copy of that setup. I want these tests to reach the detail by really tapping a sale row in the cart tab, with one shared setup for all of them, so they check the path users actually take.

Today ShopDetailTest, ShopDetailPartsTest and ShopDetailPickupTest each have a private opener. Each one signs in and sets AppConfig to a Global artist shop. It then puts artistId, productId and productName extras on an intent and has Robolectric build ShopDetailActivity from it. RecentlyViewedTest does the same thing inline, without signing in. The extras are only a guess at what the cart row sends. If the cart's row changes what it passes, these tests keep passing without noticing. I want to replace all four with one extension on ShopServerRule. It signs in, sets the shop, and puts the sale alone in the stub cart using its first option's saleStockId. It then shows CartFragment in a tab host, waits for a ShippingGroupSaleView row, and clicks it. I pick an extension over a shared intent builder because the whole point is to go through the real row.

There is a side effect. The cart now already holds the sale the detail was opened from. In ShopDetailTest, the add-to-cart check reads cart[0]["saleStockId"] and expects 9101, so that test has to clear the cart before the picker adds. RecentlyViewedTest now signs in, so it needs an @After that signs out. In ShopDetailPartsTest I read logs through toTypedArray() before mapping, because other requests may write to the list while the test reads it. The existing assertions should keep holding.